Calls that set the level on the "live" log pass bare integers such as 4 and 3 across the live-room code. Nobody reading them can tell which severity is meant. The wanted outcome is that every call names its level clearly, with each entry's severity unchanged.

In openPrivateMatchActivity, and in many sibling places across the live code, log entries are written through Log2File.create("live").setLevel(4). The Kotlin RoomActivity does the same through DataSystem.createBuilder("live").setLevel(4). VideoChatController also uses setLevel(3) for render-path messages. These integers follow android.util.Log's priority values, where INFO is 4 and DEBUG is 3. So I can replace them with Log.INFO and Log.DEBUG, and the value passed stays the same. A new local constant would just duplicate what the platform already defines, so I'm using the framework names.

Each touched file needs the android.util.Log import, the Kotlin one included. I should check that none of these files already imports a different class named Log, and I need to find every remaining setLevel call that takes a literal. One comment in LiveVideoUtils still says "level 4" and probably should be reworded. Behaviour does not change, so a test only needs to confirm that the written entries keep the same level as before.